The click handler that shows a user's answers to a fill-in-the-blank exam question does not compile. Each row's entry from the question's data list is passed straight to `setText`, `TextUtils.isEmpty` and `.contains`, and the compiler does not accept it as a String. The aim is for this to build again with no change in behaviour. Each row should still show the entry or the "unanswered" text, coloured yellow, green or red as it is now.

For each row, the listener reads `this.widget.question.getData().get(i2)` several times. It passes the entry to `TextUtils.isEmpty`, to `EditText.setText`, to `.equals` against the unanswered string, and to `.contains` for each `|`-separated alternative in the answer. `getData()` probably returns a raw or `Object`-typed list, so `get(i2)` yields an `Object`, which none of these calls except `.equals` will take. The comments say the watcher stores one entry per row, in row order. Every element should already be a String, and casting each read to `(String)` at the point of use is enough. I keep the calls in the same places so the logic and colour choices stay exactly as they are.

Declaring `getData()` as a typed `List<String>` would be cleaner, but its declaration and other callers still need a look, and changing it could affect them. A local variable would cut the repeated lookups, but I'd rather keep this edit narrow. A null entry stays fine: casting null is allowed and `TextUtils.isEmpty` treats it as empty, so the unanswered branch still catches it before `.contains` runs. A non-String element would now throw a `ClassCastException`. A test should pin down the three outcomes per row: yellow unanswered text for an empty entry or one equal to the unanswered string, green for an entry containing one alternative, and red when no alternative matches.